The JSON callback checks the server's success status against a hard-coded literal 200. The success code should come from the response bean's own definition, so there is one source of truth for what "success" means and the check cannot drift from the rest of the app.

Right now JsonCallback closes the response, reads the status with jsonResponse.getStatus(), and throws an ApiException carrying getMsg() whenever the code is not the literal 200. Otherwise it returns jsonResponse cast to T. The literal duplicates knowledge that belongs with the response model. The 200 here is the server's application status inside the JSON body, not the HTTP status. I'm probably not the only place comparing against it, so I want the comparison to reference a named constant on ResultBean, CODE_200, which I'll import. I still need to confirm that constant exists there with value 200, or add it in that class.

I'm keeping this narrow. The error path and the message passed to ApiException stay exactly as they are, and so does closing the response before the check. Only the source of the expected value changes, so behaviour is identical as long as CODE_200 equals 200. A test should pin that down: a body with status 200 returns the parsed object, and any other status throws ApiException with the server message.